The question and option adapters pass bare numbers (1, 2, 3) to setSelectResult on the checkbox buttons to mean right, wrong, or no verdict. Readers need a comment or a trip into the button class to decode them, and a mistyped number would slip by unnoticed. The calls should read as what they mean, with no change in behaviour.

Today, when an answer exists and results are shown, QuestionAdapter gives the true/false buttons 3 if the button wasn't chosen. The chosen one gets 1 or 2 depending on isAnswerRight(). Otherwise both get 3. OptionAdapter follows the same rule for selected versus unselected options. The comment in QuestionAdapter has to spell out that "right gets 1 and wrong gets 3", which shows the numbers are opaque. I'll give MyCheckBoxButton named constants, RESULT_RIGHT, RESULT_WRONG and RESULT_NONE, holding the same values. Then I'll swap every literal in both adapters. An enum would be stronger, but it would change setSelectResult's signature and anything else that calls it. Constants keep the int API intact.

The values must match exactly what the button already interprets as right, wrong and neutral. Otherwise the drawn state shifts. Other places in the project that call setSelectResult with literals probably deserve a look too. A test should check that, with results shown, a chosen correct answer is marked right, a chosen incorrect one wrong, and unchosen or unanswered buttons stay neutral.